The offline download manager mishandles several album operations. A single-album lookup always reports against an empty id instead of the album that was asked for. A failed manual refresh still overwrites the in-memory album list with incomplete data. When an album action fails, the album is never marked as errored in the database. Episode queries lose the requested index and type. Computing deleted albums synchronizes on a throwaway object rather than the shared list. Albums should report the correct info, keep their list intact on failure, persist error state, and carry episode paging parameters through.

Right now the SINGLE branch of the task-result handling calls task.getAlbumId() and throws the result away, then passes "" to notifySingleAlbumInfo. That method also ignores its id parameter and calls getAlbumByTvQid(""). So callers asking about one album get a callback built from whatever matches an empty qid, probably nothing. The fix is to forward task.getAlbumId() as the id and use that id for the lookup. Fixing only one of the two places would still be wrong, so both need to change.

In the MANUAL branch, updateAlbumList runs even when the task failed. A failed fetch can leave map empty or partial, and that would clobber mList. I'll guard the update with task.isSuccess(). NotifyUtils.notifyGetTaskDone still has to fire either way, so the UI learns the request finished. It just sees the existing list. In the failure path of the album action callback, the code shows the error tip and calls autoStart, but never records the failure. I'll call mAlbumDatabase.updateStatus(offlineAlbum, OfflineAlbum.Status.ERROR.getStatus()) before autoStart so the persisted state matches and autoStart doesn't keep treating the album as pending. The deleted-album computation does `synchronized (task)` on a freshly created DeleteTask, which excludes nothing. It must lock mList, as the updateAlbumList call in the MANUAL branch does.

For episode queries, the task gets a status, query type and album id but no offset or count. The EPISODE branch probably reads those, so I'll set the offset to index and the count to type. It's unclear whether count is the best slot for type, and the EPISODE consumer still needs a look to confirm how it interprets them. Tests should cover a few things: a SINGLE query returns the album matching its qid; a failed MANUAL task leaves the list unchanged but still notifies; an action failure writes ERROR status; and episode tasks carry index and type.